AppUtils relies on its own coroutine helper types, CompletionFailure, DelayExecutor and DefaultDelayExecutor. These duplicate what kotlinx.coroutines already provides. Failures and delays coming from the real coroutine machinery should be handled through the standard library types. The aim is to avoid drift between two parallel implementations and keep unwrapping and delay behaviour consistent with the rest of the coroutine stack.

Right now unwrapFailure checks whether a result is a CompletionFailure and turns its cause into a failure; anything else passes through unchanged. The delay helper suspends with suspendCancellableCoroutine. Unless the value is Long.MAX_VALUE, it casts the context's ContinuationInterceptor to DelayExecutor, falls back to DefaultDelayExecutor, and calls scheduleResume. The problem is that these are local look-alikes of kotlinx.coroutines types. A failure object produced by the library (CompletedExceptionally) would fall through unwrapFailure as an ordinary value. A dispatcher that implements Delay would be ignored and the default scheduler used instead.

I'm switching the imports to kotlinx.coroutines' CompletedExceptionally, Delay and DefaultDelay, and calling scheduleResumeAfterDelay. I'm not adding adapters between the old and new types, because that keeps two hierarchies alive. The Long.MAX_VALUE guard and its comment stay as they are, so an infinite wait still only ends on cancellation. Some of these library types are internal API, so the build setup probably needs a look. The Java AppUtils is moving to kotlinx Symbol and DispatchedContinuation the same way. Any remaining users of the old helpers still need checking. Tests should pin down three things: a CompletedExceptionally result unwraps to a failure carrying the same cause, a Delay-implementing interceptor receives the scheduling call, and Long.MAX_VALUE never schedules.